The rewarded-ad class in the game has names that mislead whoever reads it. The runnable that reloads ads is called as though it runs once a minute, but it is first posted after 5 seconds. The field that holds the chosen reward item is called "name", and the show method takes a parameter called "_name" even though the value is an item code (1 kunai, 2 fireball, 3 medkit). There is also a local variable that is just an alias for the activity. The names should match what the code does, so the ad flow is easier to follow and safer to change. Behaviour should stay exactly the same.

GameAds creates a Runnable in its constructor and posts it to a main-looper Handler after 5000 ms. The Runnable re-posts itself before loading, and dispose removes it from the handler's callbacks. The field name eachMinute says the reload happens once a minute, and nothing around it supports that. The comment and the 5000 delay point to a five-second cycle, so I'll call it loadEveryFiveSeconds. I can see the first delay here but not the re-post interval inside run, so before I settle on the name I'll check that the re-post also uses 5000. showAdd(int _name) stores its argument in a field called name. The reward listener later switches on that field against GameData.KUNAI and the other item constants. Neither "name" nor "_name" tells the reader it holds an item choice, so I'll use chosenItem for the field and item for the parameter, and update the Javadoc to match.

Inside the show path there is a local, activityContext, that only holds context before the call to rewardedAd.show. Passing context directly reads more clearly and changes nothing. I'm renaming rather than restructuring on purpose. The Javadoc says the stored-field design lets a later call change which item is granted, and that is a behaviour question outside this tidy-up. The other classes getting similar renames in the same pass are independent of this file.

showAdd is public, so its callers pass an int by position and are unaffected. The renamed field and runnable are private, so only this class needs edits: the field declarations, the constructor's postDelayed, the switch, and dispose's removeCallbacks. A test should confirm that showAdd(GameData.KUNAI) followed by a reward still grants kunai. It should also confirm that dispose still removes the same runnable that was posted, so the reload cycle stops.